The US dollar index screen reports its page view through a different tracking call and prefix helper than the other market screens. As a result, its analytics name is built on a different basis. It should report its page view the same way as the rest, so the names stay comparable.

Today the fragment builds its request code with getScreenNamePrefix(getScreenNameType(), rand), using the language index from the launch intent. It then makes sure there is exactly one underscore before "usdi", adds "_data" in graph mode, and passes the result to trackScreen. The fragments in the app have used differing mixes of prefix helpers and tracking calls, so the names are not produced consistently. The shared path is getTrackingPrefix, which takes whether the user has full access, together with trackPage. I am moving this screen onto that path, as the other fragments are being moved.

I keep the underscore normalisation in place. getTrackingPrefix probably already ends in "_", so the "p_" case matters, and the comment's examples still hold. A check should confirm that a prefix with a trailing underscore gives "…_usdi", not "…__usdi", and that graph mode appends "_data". The language index defaults to 0 when the intent carries none, and the prefix lookup relies on that index being valid.